The sender model for P2P transfer attachments uses opaque one-letter calls, such as a, b, c, f and g, for field reads and FlatBuffer serialization. That makes the code hard to read and hard to check against the slot layout. It also keeps a redundant public accessor that only echoes the slot-0 getter. The serialization should read plainly while keeping the same output and slot order.

Today `getParameterSets()` and `getSenderImageUri()` read slots 0 and 1 through `super.a(field, index)`. The serializer `a(FlatBufferBuilder)` brackets its work with `f()` and `g()`. It writes both strings with `builder.b`, then calls `builder.c(2)`, then two `builder.c(slot, offset)` calls, and returns `builder.c()`. That single name `c` covers starting the table, adding a reference and ending it. Meanwhile `b()` just returns `getParameterSets()`. Sibling models are moving to named base and builder methods in the same pass: `getStringField`, `beginOperation`/`endOperation`, `createString`, `startObject`, `addReference` and `endObject`. This model should follow so it stays consistent.

The plan is a one-for-one rename, not a restructure. The order stays the same: both strings are created before `startObject(2)`, and slot 0 still gets the sender name and slot 1 the image URI. This matters because FlatBuffers needs nested data finished before the table opens. I'm dropping `b()`. Callers of it probably need a look, and I should check whether a base-class contract still expects it. A test should round-trip a model and confirm that both strings come back in their own slots, including when a value is null.